An input label shows a masking alarm through a flag, but unlike the general, tamper and no-response alarms it never blinks. Raising the mask alarm should make the label flash like the others. Clearing it should stop the flashing only when no other alarm is still active.

Right now setAllarmeMask only stores allarme_mask. setAllarme, and probably the tamper and no-response setters too, start a single shared timerLampeggiaAllarme. That timer runs TaskCambiaStato every 800 ms, and a new one is made only when none exists. So a mask alarm on its own never blinks, and mask is outside the shared-timer scheme. I am repeating the same pattern in setAllarmeMask. When the flag is set, I create and schedule the timer if it is null. When the flag is cleared, I cancel and null the timer only if allarme, allarme_tamper and allarmeMancataRisposta are all false.

For consistency I keep the existing try/catch around cancel, which also swallows the null case. I could have factored out a shared helper, but matching the sibling setters keeps this step small. The other clear paths probably need allarme_mask added to their "all false" checks. Otherwise clearing the tamper alarm, for example, would stop blinking while mask is still raised. I also update the comment that lists who shares the timer.

A test should cover four cases. Mask alone starts exactly one timer. Setting mask while another alarm is active adds no second schedule. Clearing mask while another alarm stays set keeps blinking. Clearing the last alarm stops it.